The casino tournament view model no longer fits the reworked shared view-model base. That base now exposes the initial, current and mutable state as properties instead of getter functions. The builder-login dependency is also injected under a different type. The screen should build against the new base and behave exactly as before: the same initial page state, and the same loading and error resets on each update.

Today the class overrides getInitialState() to return viewState. Its updateState helper takes its defaults from getCurrentState(): isBuilderLoginSuccess and loginResponse carry over from the current state, while showLoading and error fall back to false and null. It writes through getMutableState().update with a copy. Other view models, such as EldeNexViewModel, now read currentState and write through mutableState, so the base class has moved to properties and the old calls no longer line up. I'll override initialState as a property. I'll use a getter that returns viewState rather than copying the `by lazy` form EldeNexViewModel uses, because a getter is re-read on every access just like the old function was. That way I don't freeze whatever viewState holds on first access, which probably depends on init order with createInitialState. In updateState I'll swap to currentState and mutableState and change nothing else, so the carry-over and reset rules stay as they are.

The constructor parameter loginByBuilder changes from LoginByBuilderUseCase to PagedLoader, and its import changes with it. Its use inside observeBuilderLogin still needs a look, to confirm the calls match what the new type offers. The DI wiring that builds this view model probably needs to supply the new type too. A test should check two things. First, initialState matches the state built at creation. Second, calling updateState with no arguments keeps isBuilderLoginSuccess and loginResponse while clearing showLoading and error.